Every Retrofit callback in the conversation list API handler reads the response body into a local called `object`. The name says nothing about which bean it holds, and it clashes in spirit with `java.lang.Object`. Each public method also ends with a stray semicolon after its closing brace, which linters flag and which looks like a typo. I want these five callbacks tidied so the local is named after its type and the method bodies end cleanly. The handler should stay consistent with the other API handlers being cleaned up the same way, and its behaviour must not change.

Today each public method in ConversationListApiHandler follows the same pattern. fetchConversationList, fetchConversationListNew, fetchMessageList, createConversation and sendMessage each enqueue a call whose onResponse does the same thing. It takes `response.body()` into a final local named `object`. If that local is non-null it passes it to `listener.getResponse(true, object, null)`. Otherwise it takes the else branch, and onFailure reports the error through ApiErrorUtils.getErrorMsg(t). After each method's closing brace there is a `;`. Java treats that as an empty member declaration, so it compiles, but it is noise and draws warnings.

Nothing is functionally broken. The need is readability and consistency. `object` hides the bean type at the point of use, and it reads oddly next to Object. The sibling handlers are getting the same treatment: ContributorListApiHandler, AuthApiHandler, and the listener renames in EventsApiHandler and VibesApiHandler. If this class keeps the old style, the codebase ends up half-converted.

I'll name each local after its declared type in lower camel case: beanChatList, beanConversationList, beanChat, beanConversation and beanLastMessage. That matches the convention the other handlers now use, such as beanContributors and beanSignIn, and EventsApiHandler's existing beanEventInfo. A single generic name like `body` would be shorter, but it gives up the type hint and breaks from the sibling files.

The renamed locals stay `final`. That does not matter, even though they live inside anonymous Callback classes, because none of them is captured by a further inner class here. I'll leave the null check, the listener calls and the failure path untouched. The else branches are unaffected by the rename. They report the error separately, probably by building an HttpException from the response as the other handlers do, and I should confirm that no line there refers to `object`, which would stop compiling. Removing the trailing semicolons is purely syntactic. Before I delete the last one before the class's closing brace, I should check that nothing else sits between the two.

Nothing outside the file has to change. The listener interfaces' parameter types stay as they are, and callers only ever see the listener callbacks. No new test is strictly needed, since the renames are local. A sensible check is still worthwhile: the existing build should compile. A callback test with a mocked Call could then pin down two cases. A non-null body should give getResponse(true, body, null) with the same instance. A thrown failure should give getResponse(false, null, message) for each of the five methods. Both should hold before and after the change.